The order list test's per-status tab check is too weak. It passes as long as each tab shows at most one distinct status, even when that status is the wrong one or the tab is empty. Each status tab should be checked to list only orders whose status matches that tab's title, and the first status tab should be checked to hold exactly the expected order. That way a misfiltered tab fails the test.

Right now the test loops over every tab from index 1 through the end of OrderListActivity.tabIds. For each one it waits until refreshing settles, puts the statuses of the shown orders into a HashSet, and asserts the set has size at most 1. So a tab that filters on the wrong status still passes, as long as it is consistent. An empty tab passes too, which means a filter that returns nothing goes unnoticed. I'll compare each order's getStatus() directly against OrderListActivity.tabTitles[i]. This assumes the tab titles are the literal status strings the backend returns, and I should confirm that where tabTitles is defined.

Comparing the exact value also removes the need for HashSet, Set and assertTrue, so those imports can go. To rule out the empty case, I'll assert that tab 1 shows exactly one order. That count depends on the seeded fixture data, which I still need to check. The rest of the test, which submits a new case and pulls on the "all" tab, stays unchanged.